The parameters for constructing a right (the `RightImpl` constructor) have inconsistent, misleading names: `interfaceType`, `id`, `shortDescription`, `longDescription`, `rightGroup`, `implies`, `availableFor`, `isOverridable`. Rename them to clearer terms that describe what each holds. Update every right definition, EditBoardContent included, without changing what any right means.

EditBoardContent currently builds its `RightImpl` with named arguments `interfaceType`, `id`, `shortDescription`, `longDescription`, `rightGroup`, `implies` and `availableFor`. The constructor parameters are being renamed to `rightType`, `key`, `title`, `description`, `group`, `grantedRights` and `flags`, and `isOverridable` becomes `allowIndirect`. Because every right object passes these by name, each one stops compiling until its call site follows the rename. This object does not pass `isOverridable`, so that rename does not affect it. The values stay exactly as they are: type Project, key "Project.Planning.Boards.EditContent", granted rights ViewBoard and EditIssues, and flags Member, Collaborator and App.

I keep the existing argument order. I could reorder arguments or switch to positional ones, but that would make the call sites harder to compare across the many right objects being edited in parallel. Other right files and any code that reads the old property names probably need the same update, and I still need to check those readers. A test should confirm that the key string, implied rights and flags for this right are unchanged after the rename.